DispatchTask still calls null checks, single-item list creation and the debug logger through helper classes with unclear names (runtime.Intrinsics, a b_2.S method, debuglog.DebugLog, deferred.CompletableDeferred). Anyone reading or stepping through its cases has to look these up to know what they do, and the code does not read like the rest of the project, which uses the standard Kotlin and Java library calls. DispatchTask should call the standard library and coroutine types directly. Behaviour must stay exactly the same: the same null-check messages, the same one-entry audio list, the same deferred handling.

DispatchTask is a Runnable whose run() switches on a case index and does a different job in each branch. Several branches do their work through helpers with unclear names. runtime.Intrinsics provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. android.support.v4.media.session.b_2.S wraps one audio entry in a List. debuglog.DebugLog.log writes the "MM oUR" trace. The crash-report branch casts secondArg to deferred.CompletableDeferred. None of these names tell the reader what the call does, and the neighbouring code already uses the standard forms. IntentStrings, TaskRunner and WarningManager are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, java.util.Collections.singletonList and kotlin.Unit, and WarningManager imports debug.DebugLog. DispatchTask should follow the same convention.

Each replacement maps one to one. Every runtime.Intrinsics call becomes the same-named method on kotlin.jvm.internal.Intrinsics, keeping the argument strings exactly: "$container", "this$0", "inFragment", "outFragment", "mapboxMap" and "fromScreenLocation(...)". These strings appear in the exception text, so changing them would change what a crash report says. The b_2.S call in the maneuver audio branch becomes Collections.singletonList, because all it does is produce a one-element list holding either ManeuverAudioPlayer.stopEntry or continueEntry, chosen by z. The logger call moves to debug.DebugLog.log with the same "MM oUR" string. The cast in case 10 becomes kotlinx.coroutines.CompletableDeferred, while the local variable keeps its declared type Deferred2.

I considered keeping the old helpers and only renaming them. The rest of the project is not going that way. Keeping the wrappers would leave two spellings of the same check, and a reader would still have to open each wrapper to confirm it adds nothing. Calling the library directly removes that indirection, so the helper signatures do not need to stay stable for DispatchTask's sake.

There are edge cases to check. Collections.singletonList returns an immutable list. If ManeuverAudioPlayer.play or AudioEntryList ever adds to or removes from the entries it receives, this would now throw where the old list might not have. I need to look at both before relying on it. I also need to confirm that kotlinx.coroutines.CompletableDeferred can be assigned to Deferred2, or the crash branch will not compile. The null-check semantics should be unchanged: a null route in the navigation branch still throws once currentRouteDeclaration() is non-null, before the ActiveRoute is built, and a null map in the projection and screen-location branches still throws before any work is done. The control flow around them stays the same. Only the notify-and-play work runs when currentRouteDeclaration() is non-null. The four map corners are still projected and added in bottom-left, bottom-right, top-right, top-left order.

Beyond this file, the same migration is happening across the project. Before deleting the runtime, debuglog, deferred or b_2 helpers, I need to search for remaining callers. That includes other packages in further files that I have not yet gone through. The old helpers can only be removed once nothing references them.

A test should pin down the behaviour that is easiest to change by accident. The maneuver branch should hand the player exactly one entry: stopEntry when z is true, continueEntry otherwise. Running case 13 or 14 with a null container, controller or fragment should throw with the parameter name given above. The projection branch should still produce four corners in the stated order from a stub map and projection. The crash branch should still complete the deferred on both the success path and the failure path.